Several tests check that nothing happens, such as a refused login, a restart with the backend stopped, or a failed bundle download. Each one repeats the same awkward wait idiom. We want one shared, clearly named wait that gives late backend answers time to arrive and then runs the main looper, so these "nothing happened" checks stay honest and easy to read.

In MainActivityTest, a few spots wait for an outcome that should not happen. One is the refused accountLogin. Another is the fresh MainActivity built after Apps.stopBackend(). Each waits with Thread.sleep(300) followed by Apps.waitFor(() -> true). The waitFor call with a condition that is always true is a trick. It is probably only there to run queued main-looper work once, but it reads like a wait for something. The sleep covers a backend reply that may still be in flight. AppMainActivityTest and AppStartTest use the same pair. I will add Apps.settle() to the Apps helper: it sleeps the same 300 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). That says exactly what is meant.

I prefer this to dropping the sleep and calling waitFor on a real condition. In these tests the expected result is an absence, such as Apps.game() staying null, so there is no condition to wait for. A fixed grace period plus an explicit looper drain is the honest form. The assertions themselves stay the same. I will replace the pair in all three test classes at the same time so the idiom does not linger anywhere.